On the rank page, liking a street food or commenting on it does nothing to its standing. The like count goes up, but the food's points stay the same, so the list never reorders however much people engage with a lower-ranked food. The ranking should reflect engagement. Each like and each comment should add to a food's points, and a pull-to-refresh should show the new totals and the new order. Then a food that gains enough likes and comments visibly climbs past the one above it.

Today the rank tab loads its list into `page.adapter.foods`, ordered by `point`. Tapping `rank_like` on a row bumps that food's `likeSum`; the existing test already checks that the like counter rises and the id lands in `UserSession`'s `productStreeLikes`. Comments go through `CommentPresenter.load` with a `CommentRequest` naming the food, the same call the detail page makes. Nothing ties either action to the food's `point`, so refreshing returns the same order. The missing piece is probably on the backend side that answers the rank and comment calls. It still needs a look to see where `point` is computed and whether the rank endpoint re-sorts on each load.

I want each like and each comment to add one point to the food, and the rank query to order by the updated total. Working out a score only in the adapter would not survive a refresh and would disagree with other screens. Points are also meant to reward the commenting user: a level test in another file expects comments to raise the user's level. So the fix belongs where the actions are recorded, not in the list view.

The test should not hard-code scores. I take the third food, note the gap in points to the second, like it once, then send exactly `gap` comments and wait for all of them to finish. That gives the food `gap + 1` more points, strictly above the neighbour rather than tied, so the order does not depend on how ties break. After `onPullDownToRefresh`, it should sit at index 1 with `low.point + gap + 1`. If `gap` is zero, no comments are sent and the like alone must lift it.